The view binding classes for the Sendbird message layouts point at their layouts and child views through the unclear resource holders `app.res.f_2` and `app.res.g_2`, using opaque fields like `g_2.W` and `f_2.x0`. Nobody can tell from the code which layout is inflated or which view a lookup expects. When `bind` fails, the reported id is just as hard to trace. The bindings should refer to layouts and view ids by their real resource names from the app's `R` class, and the doc comments should name the actual layouts. Behaviour should otherwise stay the same.

Today `MyMessageRoundCornerBinding` inflates `g_2.W` and, in `bind`, walks a labelled `missingId` block. It sets `id` to a field of `f_2` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so that id is the one reported. The order runs content layout, guideline, avatar image, status view, round corner view, icon, thumbnail, name text and message text. The mechanism is sound. The trouble is the names: `f_2.r`, `f_2.H`, `f_2.x0` and the rest say nothing, and the class comment even describes the layout as `g_2.W`.

The fix is to import `com.welsavo.R` and use `R.layout.sb_view_my_message_round_corner` and the matching `R.id.*` names, such as `sb_content_layout`, `sb_guideline`, `sb_icon_view`, `sb_status_view`, `sb_round_corner_view`, `sb_corner_icon`, `sb_thumbnail_image`, `sb_title_view` and `sb_message_text`. I could keep the `f_2`/`g_2` holders and just add comments, but the values would still be opaque. Also, the other bindings share several of these fields, for example `f_2.i2` and `f_2.t2`. Mapping each field to one `R` name, and using that mapping the same way in every binding, keeps them consistent. `MyMessageItemBinding`, `OgtagMessageBinding` and `SbViewChannelCoverBinding` get the same treatment. Doc comments and the inline comment in the channel cover binding that name `f_2`/`g_2` fields get updated too. The rest of the project probably still has other uses of `app.res` that need a look before those holders can go.

Edge cases matter more than the renaming. The lookup order must not change, because it decides which id gets reported when several views are missing. Each field must map to the correct `R` id, and a swap would be silent. In this class the `avatarImage` field looks up what becomes `sb_icon_view`, while `iconImage` looks up `sb_corner_icon`. That mismatch between field names and ids already exists, and I keep the mapping rather than "fixing" it by name. The inflate-then-attach handling, where `attachToParent` with a null parent throws, stays as it is.

A test should inflate each binding against its real layout and check that every field is non-null. It should then remove one child at a time and confirm that the reported missing id matches the expected `R.id` name, in constructor order. That pins down both the mapping and the ordering.